Several helpers across the app, including two in CacheManager, store a value in a local only to return it at once, or call toString on something that is already a String. Please tidy these up so the code reads directly, with no change in behaviour.

In canShowInternalTest, the result goes into a local named enable and is then returned. The result is the KEY_NEED_SHOW_INTERNAL_TEST flag, which defaults to true, combined with a check that more than 24 hours have passed since KEY_LAST_SHOW_INTERNAL_TEST_TS. Returning that expression directly keeps the same short-circuit && and the same comparison. In getToken, the value of KVCache.getString(KEY_TOKEN, "") is held in token and then passed through toString.

Dropping that toString is only equivalent if getString already returns a non-null String. I need to confirm that signature. If it returned a nullable String, toString would turn null into the text "null", and the plain return would not compile. The same tidy-up applies to the other helpers: baseInfo in JsInterface, the temperature loop in BatteryInfo, commonCompressPic, imageScale, and the unused viseme offsets. A test should check that getToken returns "" when nothing is stored, and that canShowInternalTest still returns false within 24 hours of the last show.